In the change-image dialog click handler, the two ImageView locals that wire up the camera and gallery buttons have meaningless names. They should say which button each one is, so the dialog setup reads clearly and maintainers don't mix up the two handlers.

Right now ChangeImageClickListener looks up R.id.img_camera_dialog and R.id.img_gallery_dialog into locals called imageView and imageView2. It then attaches DialogCameraListener and DialogGalleryListener to them. The code works, but a reader has to follow each lookup back to see which listener goes on which view. That is exactly where a camera/gallery swap could slip in unnoticed. The same cleanup is going on elsewhere in the project, for example the misspelled roudedbitmap and the opacity seek bar that actually drives brush width. So I'm renaming these locals to cameraImage and galleryImage.

This is a rename of locals only. The view IDs, the listener classes, the close button handler, and the dialog.show() call stay as they are. The unused local i is outside this rename, and I'm leaving it. Nothing outside this method refers to these locals, so nothing else needs to change here. Behavior doesn't change. The only check worth doing is that tapping the camera image still opens the camera path and tapping the gallery image still opens the gallery path.